Several fiscal printer command classes use throwaway or misleading local and parameter names, such as `val`, `i`, `strign` and `maddpaystr`, plus redundant `(int)` casts. This makes the checksum and bit-test helpers in the Novitus base command harder to read and review. Rename these to descriptive names and drop the noise. The bytes sent to the printers must not change.

In the Novitus abstract command, the XOR checksum loop starts at 0xFF and folds each byte in. It casts `0x00FF` and `(value & 0xFF)` to int, but both are already ints, so the casts do nothing. The hex result sits in a variable called `val`, which is padded with a StringBuilder to two characters. `computeNextChecksum` also formats into a `val` through `String.format("%04X", crc)` and returns its four chars as bytes. `isBitSet` takes a parameter named `i`, which reads like a loop index, not the value being tested. None of this is wrong. It is just unclear, and the same naming noise shows up across the Posnet and Novitus command classes and factories, where I am renaming parameters and locals and inlining single-use variables.

This is a rename-only cleanup. I am not restructuring the checksum, for example by replacing the padding loop with String.format. Doing so would widen the change and risk altering output. I use `hex` for the formatted strings and `value` for the `isBitSet` argument. Behaviour must stay identical. The `value == -1` branch still XORs 0xFF, which matches `value & 0xFF` for that byte anyway. Overridden factory methods keep their signatures, so only parameter names change. Existing tests, or a quick one over a few sample messages, should pin the checksum hex strings, the four-byte `computeNextChecksum` output and the `isBitSet` results so that they stay unchanged.